Fullscreen ads report clicks the user never made: one fires when the click area is set up and another when the ad is reset and closed. A click should be reported only when the user actually taps the ad. Otherwise click counts are inflated.

Right now `AbstractAdForm.onClickAreaCreated` calls `notifyClick()`, so every form reports a click as soon as its click area exists. `FullScreenAd2.reset()` releases the view and then calls `dispatchAdClick()` before `dispatchAdClosed()`. Both are bookkeeping moments, not user actions. I could add a flag to ignore these early or late clicks. Dropping the calls is simpler, and it leaves `onClick` as the only route for a click. `reset()` keeps its close dispatch, and I rewrite its doc comment so it mentions only that close dispatch.

While reworking the ad form constructors, I rename their parameters. In `VideoAdForm` and `CountdownAdForm` they become `repository` and `eventCallback`. The named arguments in `AdFormFactory` have to follow so the factory still compiles. The values passed stay the same: `adRepository` and `eventCallback`. Tests should check three things. Creating a click area reports no click. `reset()` dispatches a close and no click. A real `onClick` still reports exactly one click.